When the first day of the month is set to a day some months lack, such as 31, those months lose their own period. In the monthly pager, 29 Feb 2024 falls into a period starting 31 Jan instead of starting its own. Short months should start on their last day.

Right now `getStartOfMonth` reads `PrimerDiaMesDefecto` and steps back a month whenever the day of `d` is below that raw value. Only afterwards does it clamp the day to the month's actual maximum. With the setting at 31, 29 Feb 2024 is below 31, so it rolls back to January and lands on 31 Jan. The clamped start for February (29 Feb) can never be reached, and February's days belong to January's period. I'll compare the day against the same clamped value, `Math.min(first, getActualMaximum)` for the month of `d`, so the test and the final set agree. The later clamp stays, so stepping back from, say, 30 March still lands on 29 Feb. I'll also note the clamping in the Javadoc.

Month-building code probably relies on this method, so I should check that callers produce the expected pages. A Robolectric test with the preference at 31 and a start of 31 Jan 2024 should expect page starts of 31 Jan, 29 Feb and 31 Mar. It should also check that February's page ends at 30/03/2024 23:59:59.